The recommend home screen loses its cached "story/home" data every time it loads, so nothing cached is available while the request is running or if it fails. A response that arrives with no data also makes the presenter crash. The home screen should keep its cache and handle an empty response gracefully.

Right now the load method calls CacheManager.getInstance().removeCache("story/home") just before subscribing to model.loadHome("story/home"). That throws away the stored home response under the very key the request uses, so whatever cache-backed behaviour loadHome has probably never sees anything. I'll drop that removal rather than add a conditional around it, since nothing here needs a forced wipe. I still need to check how loadHome and ResponseCallback use the cache, to confirm that keeping it doesn't deliver stale data in a surprising way.

The second problem is in onSuccess. It reads bean.getUser() with no check, so an ApiResponse whose getData() is null throws. I'll guard against a null bean before that. When showLoading is true, the user is looking at the loading view, so showErrorView() fits. On a silent refresh I'll call showHomeItems(null), so the view can settle without swapping to a full error screen. That means showHomeItems has to tolerate null, which I need to check in the view. A test should feed a null-data success with both values of showLoading, check that the right view method is called, and check that the cache entry survives a load.